The dealer table doesn't follow the snake_case naming now used elsewhere in the database, such as the capabilities tables. Its link to the owning vehicle also goes through the vehicle's internal unique id rather than its FIN/VIN, which is how the rest of the data is keyed. Dealer rows should be tied to a vehicle by FIN/VIN, and deleting that vehicle should still remove its dealers.

Today VehicleDealer lives in "vehicle_dealers". Its uniqueId property is stored in a column called "VehicleUniqueId", and that column is the foreign key to VehicleInfo's "uniqueId", with CASCADE on delete. finOrVin sits in a separate "VinOrFinId" column that nothing enforces. The capabilities DAO now queries vehicle_capabilities by fin_or_vin, so the dealer table is the odd one out. I'll rename the table to "vehicle_dealer" and move the foreign key and its index onto a "fin_or_vin" column that references the vehicle's "fin_or_vin". uniqueId becomes the row's own key in "unique_dealer_id", which the opening days refer to. Reusing the old uniqueId link would keep a vehicle key that no other table uses.

Room needs the parent "fin_or_vin" on VehicleInfo to be a primary key or unique index, so I still need to check that. Any DAO queries against vehicle_dealers, and the opening-days entity's reference to the old column, have to change with this. The schema version needs a migration or destructive fallback. dealerId alone stays the primary key, so one row per dealer remains even when several vehicles share it. A test should insert a vehicle and a dealer, delete the vehicle by FIN/VIN, and confirm the dealer row cascades away.